The video thumbnail importer still declares its event subject and scheduler with unclear short type names, and it publishes events through an equally unclear method. It also builds, saves and uploads messages using the old message type from the domain message package. The image thumbnail generator, the media importer and the message saver are moving to the readable RxJava types and to the message type in the core message package. This importer needs to match them so the four paths can share one subject, one scheduler and one message type, and so the code is readable again.

Right now VideoThumbnailImporter holds the event subject as io.b.j.a_2<MessageEvent> and the scheduler as io.b.t. It starts its pipeline from io.b.o and fires events with subject.a_. Messages are com.drabenex.crackme.core.domain.message.Message, built by Message.createVideoMessage. The sibling classes ThumbnailGenerator, MediaImporter and MessageSaver are switching to io.reactivex.subjects.PublishSubject, io.reactivex.Scheduler and Message2 from com.drabenex.crackme.core.message. Once the wiring code hands this constructor a PublishSubject, the old signature no longer fits. The old message type would also stop matching what mediaStore.saveMessage and repository.upload accept.

The fix is a type-level swap. The fields and the constructor take PublishSubject and Scheduler. importVideo starts from io.reactivex.Observable. createVideoMedia returns Message2 through Message2.createVideoMessage, with the same arguments in the same order: file path, orientation code, hash, the given path, user id and duration. saveVideo takes Message2 and publishes with onNext. It keeps the documented order of save, then announce, then upload, and the same order appears in ThumbnailGenerator and MediaImporter. I am not adding an adapter that wraps the old subject type. That would leave two event types alive, and the siblings have already dropped the old one.

In this class the pipeline's operator calls keep their short names (a, a, b). MediaImporter instead spells out fromCallable, observeOn, subscribeOn and subscribe, so I still need to check that these calls resolve on io.reactivex.Observable. Whatever constructs this importer has to pass the same PublishSubject and Scheduler as the siblings, and that wiring still needs a look. A test should pin down that saveVideo calls saveMessage, then onNext with a newMessage event, then upload, in that order. It should also check that createVideoMedia uses the file's absolute path and keeps the given path and duration unchanged.